The rate-app button builds its Play Store link through an opaque helper, `d.b.a.a.a_2.q`, and the name says nothing about what it does. The listener should make the same store request through the project's readable view helpers, so the code can be understood and maintained.

RateAppClickListener first dismisses the exit dialog so it is gone when the user returns. It then opens an ACTION_VIEW intent for "market://details?id=" followed by the package name. That string is built with `d.b.a.a.a_2.q`, which seems to return a StringBuilder seeded with its argument. The name is unclear, and other listeners such as FeedbackClickListener already use `ViewHelper.newBuilderFrom` for the same pattern.

I'll switch this call to `ViewHelper.newBuilderFrom` and import `app.helpers.ViewHelper`. The behaviour must not change: the resulting Uri should still be exactly the market prefix plus `activity.getPackageName()`, and the dismiss should still happen before `startActivity`. I'm not writing an inline StringBuilder, because the helper keeps this call site consistent with the other listeners. I still need to confirm that `newBuilderFrom` returns a builder prefilled with its argument, as the old call did. A test should check the Uri passed to the started intent for a known package name.